The gene-binding screens still use the old ButterKnife view-binder style and the old package and resource namespace. That no longer fits the app's current package or the ButterKnife version it builds against. Move the question fragment's binder over to the current package and to the per-class Unbinder style that the other gene-binding screens are adopting. The web view must stay a required binding and must be cleared on unbind.

Today the question fragment's binder is a generic ViewBinder keyed on the fragment type. It uses ButterKnife.Finder to look up question_webview as a required view, casts it into questionWebview, and nulls that field in unbind. It also sits in the old package and imports R and JJKWebView from the old namespaces. The other binders in this group, for the scan-code, succeed and IVD activity screens, are moving to the newer generated form. They use a class implementing Unbinder, built from the target and a source View, with Utils doing the lookups. This one has to match them, or binding probably breaks for this fragment while the rest work.

I'm writing it in the same shape as its siblings. The constructor stores the target and binds questionWebview with Utils.findRequiredViewAsType against the JJKWebView class, so a missing id or a wrong view type still fails when binding. The unbind() method reads the stored target, throws IllegalStateException with "Bindings already cleared." if it is already null, drops the reference, and clears the field. Calling unbind twice is therefore now an error instead of a silent no-op. The imports move to the new R and JJKWebView locations. The fragment probably needs to keep the returned Unbinder, and that still needs a look. A test should check that binding fills the field, that unbind clears it, and that a second unbind throws.